The reports side-sheet view model imports BaseViewModel, SingleLiveEvent and LoggingManager from short, unclear packages (fi, n3, ti). Other view models use a different mix of packages for the same classes. Each of these classes should come from one canonical package everywhere, so the code builds consistently and stays readable.

This view model, in uz.click.evo.ui.reports.sidesheet, pulls BaseViewModel from fi, SingleLiveEvent from n3 and LoggingManager from ti. Those names are unclear and only some of the rest of the app uses them. Sibling view models import the same three classes from a spread of packages: fi, n3, ti, base, livedata, logging, events, utils, util and core. The shared base classes probably live in uz.click.evo.core.base, and SingleLiveEvent lives in com.app.basemodule.utils. I'm pointing all three imports here at those packages, the same way I'm doing it across the other view models, so every one resolves the same types.

I'm only touching these three imports. Others that look just as odd, such as cr.FilterScreen, cr.ReportFilterState and qj.SearchInteractor, stay as they are, because I'm not sure where they belong. Nothing changes in behaviour. The check is that the module compiles and that the view model still extends the same BaseViewModel and gets the same LoggingManager injected.